Several weapon tests pass or fail depending on the in-game time of day and not on what the weapons actually do. Zombies spawned in the overworld catch fire in daylight, so the fire grenade, wind charge and Darius "put out" checks can't tell a weapon's effect from sunburn. The Nether reversed-gravity test also never lets the bearer fall into the void: it fakes the void damage with a direct call. I want these tests to pass or fail on the real behaviour: burning, shoving, extinguishing, and surviving and being lifted out of the actual void.

The grenade and wind-charge test and the Darius landing test spawn plain zombies with TestGame.spawn in the overworld. If the test world is in daytime, a zombie ignites by itself. The fire grenade assertion that the target burns then proves nothing. The Darius test has a worse problem: it checks that the bearer is put out after falling. A zombie standing in sunlight keeps re-igniting, so that check can fail for reasons unrelated to the effect. The time of day is not pinned down here, so the outcome depends on whatever state the shared world happens to be in.

The simplest fix is to use a mob that ignores sunlight. I could freeze the day time or give the zombies helmets, but both add setup, and a frozen clock could leak into other tests. A vindicator is an ordinary hostile mob that doesn't burn in daylight, so it fits every one of these checks. I'll type the locals as LivingEntity, because nothing in these tests needs anything specific to Zombie. The Nether test can keep its zombies, since there is no sun there. Its cleanup, which collects Zombie.class over a box inflated by 4096 vertically, still finds them.

The Nether test currently calls bearer.hurt with fellOutOfWorld and asserts that it returns false and that the vertical velocity is at least 1.2. That only exercises the damage hook in isolation. It doesn't show that a bearer below the world actually survives the out-of-world tick or ends up back above the floor. So I'll spawn the bearer at nether.getMinBuildHeight() - 70, which is probably deep enough for the game's own void handling to run. Then I'll tick and assert that its health is still at maximum. That takes the place of both the return-value check and the velocity check with something observable.

The rest of the sequence stays the same. After 4 ticks, the other zombie and the player must have LEVITATION, and the camera roll must be positive while the effect is active. After ReversedGravity.DURATION ticks, the roll must be back to 0. I'll also assert, at that point, that the bearer's Y is above at.getY() and that the other zombie has risen more than 100 blocks above at. The assertion message will include both heights so a failure shows how far each one got. A risk is that the bearer lands in an odd spot or is discarded by vanilla below the world. The full-health check after 4 ticks should catch the second case early. If the lift turns out weaker than expected, I may need to adjust the spawn depth.

The test should pin down four things. A grenade sets a non-burning mob on fire while the thrower stays unburnt. The wind charge shoves daylight-proof mobs. A Darius bearer that falls is extinguished and breaks the ground it lands on. In the Nether, a bearer in the real void takes no damage, and it and its neighbour are lifted well clear once the reversed gravity ends. Other tests that use zombies or synthetic damage probably deserve the same look, for example replacing health checks with checks on who last hurt the mob.